The activities in the identify module extend a shared base activity whose class name (yjtmwrkkid8) and abstract hooks (㕕, ঝ, ᇅ, б) are unreadable symbols. Nobody can tell from a subclass which hook supplies the layout, the theme colour, the status-bar padding choice or the view setup. Rename the base class and its hooks to descriptive names across all subclasses, without changing behaviour.

Today the certificate-scan activity cmmiy5 extends yjtmwrkkid8 and overrides four hooks. 㕕 returns false, and from how the subclasses use it, it is probably whether status-bar padding is applied. ঝ returns a colour (0 here, Color.BLACK in some screens), so it is probably the theme colour. ᇅ returns a layout resource. б takes the saved-instance Bundle and reads the intent extras. I plan to rename the class to BaseToolbarActivity and the hooks to shouldApplyStatusPadding, getThemeColor, getLayoutId and initView. Renaming the declaration in the base class alone would not work, because every @Override in the subclasses would then fail to compile. So the rename has to reach every subclass in one pass: umh2, hjg8, yfbbrr4, FlashlightActivity, fxmdvg2, urfps8, this one, and any others that extend the base. The deprecated yfbbrr4 needs the same change.

This is a rename only. Every return value and every method body stays exactly as it is, including the fallback to ID card (100). A useful check is that the module compiles with no @Override errors. After that, each screen should still inflate the same layout and keep the same theme colour and padding behaviour. I still need to check for any reflection or string-based lookups of the old names.